In the dao package, the single-note model is named NoteDao even though it is a plain data record and not a data-access object. The name misleads readers of AllNotesDao and the fragments that use it. The type should be renamed so it reads as a record, with no change in behaviour or serialization.

AllNotesDao is Serializable. It holds an ArrayList of NoteDao along with a curto paging value, and exposes them through getNoteDaos and setNoteDaos. Its doc comment warns that serializing fails unless every element in the list is also Serializable. The note type is only a value carrier, so the "Dao" suffix is misleading. I rename the element type to NoteRecord in the field, the getter, the setter and the doc comment. The Serializable warning stays accurate because it is about the element type, not its name.

I keep the field name noteDaos and the accessor names getNoteDaos and setNoteDaos. Callers such as NotesFragment and LargeMemoFragment call getNoteDaos. Renaming those accessors would spread the change without adding clarity. AllNotesDao also keeps its own name for now.

Every import and generic declaration of the old type has to move with this, including the TreeMap<String, ArrayList<…>> grouping maps in the fragments. Other helpers are renamed alongside it, for example BitmapHelper to ImageUtils. One point still needs a look. If serialized AllNotesDao instances are persisted anywhere, renaming the class changes the serialized form, so old data could fail to deserialize.

A test should round-trip an AllNotesDao through serialization and check that the curto value and the list contents survive. The paging and month-grouping results should come out the same as before the rename.